The episode detail view builds its "Season … , Episode …" line from FeedItem getters whose names don't say what they return: getKeywords for the season title, getPriority for the season number, getImageUrl for the episode title. That makes the code hard to read and easy to break. The getters should be named for the podcast fields they carry, with the displayed text unchanged.

Today the season/episode string takes its season text from getKeywords() and falls back to getPriority(), truncated to an int. It takes the episode title from getImageUrl() and falls back to getSeasonEpisodeNumber(). In DefaultFeedItem these getters return mSeasonTitle, mSeasonNumber and mSeasonEpisodeTitle. So the output is right, but anyone reading the code would think an image URL is being printed as the episode title. The same mismatch runs through the other getters: getLanguage and getMediaType return transcript fields, and getAttribution and getBaseUrl return license fields.

Rather than add new, correctly named getters beside the old ones, I'm renaming them in the FeedItem interface. The old names would otherwise stay available to misuse. The setters (setImageUrl, setPriority, etc.) keep their names for now. The rename has to follow through to DefaultFeedItem, including writeToParcel, where the write order must stay the same. It also reaches the PodcastDbUtil content values and equality check, and probably other callers that still need a look. A test should check the season string for a title, for the number-only fallback (2.9 shows "2"), for a null season, and for the ", " separator.